Three screen-flow bugs need fixing. Opening the cut screen on a file with no readable MPEG header shows the form anyway, possibly with a bogus bitrate, when it should refuse with an error. Pressing select on the join list acts on the file list's entry instead of doing nothing. In one command branch, an alert is shown but gets replaced by the file list straight away.

The cut form calls mp3Header.parse on the selected file and swallows any exception. Then it builds vbrChoice and the rest of the form as if parsing had worked. So a file with no MPEG header still opens the cut form. I will check mp3Header.bitrate right after the parse. If it is 0, I show an error alert ("Lỗi", "Không phải file MP3") that returns to fileList, and stop there. I check the bitrate rather than depend on the catch block because a failed parse might not throw. I am assuming a failed parse leaves bitrate at 0, and I still need to confirm that in the parser. The Javadoc has to change too, since it now says the parse error is just swallowed.

In commandAction, List.SELECT_COMMAND is handled no matter which List sent it. A select on the join list therefore reads fileList's selected entry and opens that folder or file. I will also require displayable == fileList. Separately, one branch calls showAlert with fileList as the next screen and then calls display.setCurrent(fileList) right after. That second call probably replaces the alert before anyone can read it, so I will drop it. The alert strings in that branch are unclear, and I will leave them as they are. In the join test, firing SELECT_COMMAND on the join list should leave that same list as the current screen.